The home screen test reaches the "need inquiry" flow by looking up a view through its R resource ID and simulating a click on it. That ties the test to the layout. The test should call the fragment's inquiry entry point directly, so that layout changes do not break it. It should still check that no activity starts and a dialog appears when the doctor's state is NOT_NOT_NOT.

Right now the HomeFragment test finds home_doc_need_inquiry_view inside the fragment's view and calls performClick. The only thing under test is what happens when the doctor's state is DocState.NOT_NOT_NOT. In that case no activity should be started and the latest dialog should be showing. Going through the view couples the test to the layout ID and to the click wiring, which is probably a binding annotation. I would rather call home.gotoNeedInquiry() on the fragment. This still needs a check that the method is reachable from the test, since it may need to be public or package-visible. Once the click is gone, the R import has no use and can be dropped.

Other tests are moving the same way. The ad test calls toAdDetail instead of clicking adIv. Keeping that pattern makes these tests consistent. The assertions stay as they are: getNextStartedActivity returns null, and ShadowDialog's latest dialog is showing.